AudioplayerPlaylistManager still calls Playlist API methods under old names: `toPlaylist` on the loader, `isLoading`/`isExpanding` on the expander, and `addTracks` to grow a playlist. Those names no longer line up with the playlist loader and expander API that the sibling playlist managers use. The service needs to build against that API again, with loading, cancellation and expansion behaving as they do now.

In AudioplayerPlaylistManager, once the saved playlist passes the age check, the fresh branch calls `loader.toPlaylist(this)` to obtain the Playlist. `onDestroy` cancels the expander when `isLoading()` or `isExpanding()` is true. The add-tracks path calls `expander.addTracks(...).build()`. The other playlist managers use `read` on `Playlist.PlaylistFile`, `isPending`/`isRunning` on the expander and `expand(...)` on the expander, so this file is probably the one left on the old names.

This is a rename only, so I map each old call one-to-one: `toPlaylist` becomes `read`, `isLoading` and `isExpanding` become `isPending` and `isRunning`, and `addTracks` becomes `expand`. I leave the loader-side `isLoading`/`isSaving` checks and `LoaderState.CANCELLED` as they are, since those names are already current. The age condition (non-positive max age, or a delta between 0 and the limit) stays untouched. Before the swap I still need to check that `isPending`/`isRunning` cover exactly the states the old pair covered, so cancel-on-destroy fires in the same states as before. A test should load a fresh playlist through `read`, cancel an expander during `onDestroy`, and confirm that expanding tracks still keeps `info`, `annotation` and `image`.